Tests that tap a button inside a shown dialog repeat the same long chain every time: find the dialog holding the id, look the view up again by that id, then click it. I want this clutter gone and one short, readable call per tap, used the same way across the test suite.

Right now every test that presses a dialog button writes `dialogo(id)!!.findViewById<View>(id).performClick()`. The id appears twice, the `!!` is repeated, and some spots look the view up as `TextView` while others use `View`, so identical intent reads differently from test to test. In this test the install and cancel buttons of the Kodi dialog both follow that pattern. The shared test helpers already have `dialogo`, which returns the last showing dialog containing the id, so a tap helper belongs right next to it.

I'll add a small function that takes only the id and does the lookup and click. The plain `View` type is enough because only `performClick` is needed. A missing dialog still fails on the `!!`, as it does today. The change also has to reach the Home and Secciones tests. Cases that dismiss a dialog or only check for its absence keep calling `dialogo` directly. Behaviour is unchanged, so the existing assertions stay as they are: the Play Store URL, the toast text, and the missing sources file.